The favourites grid adapter and its listener have single-letter names: class c, interface b, and methods a and b. So the favourites screen reads as cryptic calls like favoriteAdapter.b(isEdit). Give them descriptive names so the edit-mode and check-tap code is readable and maintainable. Behaviour should not change.

Today the class c extends LogGridAdapter and keeps a listener and an edit flag. Its method a(b) stores the listener. Its method b(boolean) sets edit mode and calls notifyDataSetChanged. In getView, the check mark's click calls listener.a(position). None of these names say what they do, and the overloaded a/b letters collide between the class, the interface and the methods. I will rename the class, the interface, the setter, the edit-mode toggle and the callback to describe their roles. The sibling grid adapters get the same treatment, so the package reads consistently. A wrapper or adding aliases would keep the confusing names alive, so a straight rename is cleaner.

Every caller has to follow. MyFavoriteActivity imports the class, declares the field, builds the adapter, registers an anonymous listener overriding the callback, and toggles edit mode in two click branches. Other references still need a search. This is a pure rename, so a test should only confirm that the build compiles and that tapping a check still reaches the activity with the right position.